Our request classes, including the forum-post report request, each hand-write a suspend lambda returning a raw Retrofit Response. Every caller of launchAsLiveData then interprets success or failure separately. I want these requests to share one common shape, so observers read a single result type and the repeated boilerplate goes away.

CreateReportRequest currently implements suspend () -> Response<BaseResponse> directly. It keeps postId, description, patientId and blockUser as private properties, and its invoke calls ApiClient.app.reportContent with content type 0 and blockUser mapped to 1 or 0. DeleteCommentRequest, PartnerLoader and the Java-facing continuation classes repeat the same pattern. The observers of launchAsLiveData probably each have to unpack a bare Response themselves. I would rather have every request extend a shared ApiRequest base from app.support that takes the call as a block, so its observers read one ApiResult. Making each class a plain function type would not give them that.

With this approach the constructor parameters no longer need to be stored. The block captures them, and the call itself stays the same: content type 0, blockUser true mapped to 1 and false to 0. The same move applies to the other request classes. For the ones that sit beside their suspend function, like the timeline and activation requests, the class moves into its own file so that file imports only what it uses. A test should check that running the report request calls reportContent with the given ids, description and 0, and passes 1 when blockUser is true and 0 when it is false.